The split preview screen's view model no longer fits the code around it. The MVI base now takes state reducers with the current state as receiver. The A3/A4 image and block models were renamed (ids are `id`, image paths are `image`). The document service takes a directory id. Preview events moved into a shared result type. The old range helper and padding factory are gone.

The screen also has to open with no preselected block or doc name. Saving, deleting, paging and the settings panel must keep working exactly as before.

Today every `sendUiState` call in this view model passes a lambda that takes the old state as `it` and returns `it.copy(...)`. That covers the doc name, the panel tab, the page index, direction and padding, the confirming flag, and the setting panel open, cancel and confirm flows. Other parts of the model are also read under their old names: `splitImageId` on split images, `blockId` on selected blocks, and `imagePath` on an A4 image. Saving calls `createAndSaveDocs(parentId = ...)` and emits `SplitPreviewEvent.SaveDocSuccess`. Deleting the last image emits `SplitPreviewEvent.DeletedToEmpty`. The observer clamps `curIndex` through `RangeUtils.coerceAtMost`, and `initUiState` builds its default config from `Padding.defaultPadding()`.

The neighbouring view models are being moved to the new shapes. `A3ToA4ViewModel` already writes `copy(fullScreen = true)` with the receiver style. The A4 builder fills `A4Image(image = ..., blockId = block.id)`. `SplitA3ViewModel` compares `it.id == block.id` and now accepts a nullable `BlockId`. This file has to follow, or it stops compiling.

I'll switch each reducer to receiver style and call `copy(...)` directly. Inside the observer, `curIndex` then resolves to the state's own field. That lets me drop `RangeUtils` and use the standard library's `coerceAtMost` on it, which removes the now-unused import. I won't keep an adapter that mimics the old `it` lambda. The base class is the single source of the reducer shape, and a shim would just hide the rename. For deleting, a split image is matched by `id`. Its block is still found through the A4 image's `blockId`, but the selected blocks are now compared by their own `id`. Saving reads `it.image` and passes `dirId = rootDir.id`. Events go out as `DocResult.SaveDocSuccess` and `DocResult.DeletedToEmpty`. The default padding becomes `Padding.MEDIUM`. I still need to confirm that this is the same value the old factory returned, so new sessions don't render differently.

`initPreview` takes a nullable `selectedBlockId` and `docName`. A null name is stored as-is, and saving already falls back to "PaperNote " plus the current time when `docName` is null. A null block id won't match any image, so `curIndex` is -1. The list then stays empty until the repository observer fills it, which the existing comment already describes. One edge case needs a check against what `RangeUtils` did. When every image is deleted, `coerceAtMost(splitImages.size - 1)` yields -1, so I should make sure the old helper clamped the same way. Paging is unaffected because `ToPage` still guards on `splitImages.indices`.

Beyond this file, whatever collects this view model's events probably needs to match on `DocResult` instead of `SplitPreviewEvent`. The callers of `initPreview` should be looked at too, now that they may pass nulls. Cancel and confirm keep their semantics. Cancel restores `renderConfig` from `lastPanelState` and leaves `curPanelState` alone. Confirm commits the panel as the new baseline.

Tests should pin down the following:
- A `DeleteSplitImage` removes both the split image and its matching selected block from the owning A3 image, and emits `DeletedToEmpty` only when nothing remains.
- A confirm run resets `confirming` to false even when rendering fails, and sends `SaveDocSuccess` with the fallback name when no doc name was given.
- Cancelling after a direction change restores the last confirmed `renderConfig`.
- `initPreview` with a null block id starts with an empty list, and `curIndex` is clamped when the list shrinks.
- The initial state uses automatic direction with the medium padding.